When two area pickers are alive at the same time, for example one on each of two screens or two on one screen, they interfere with each other. Scrolling a wheel in one picker changes the province, city or county selection in the other. Showing one picker resets the other. Confirming in one picker sends its result to every listener, including callers that opened a different picker. Each picker should react only to its own wheel movements and its own show. Its result stream should emit only what that picker's confirm button produced, so callers always get the area they actually picked.

Today `RxAreaDialog` routes everything through the global `RxNotify` bus. Each wheel's change listener posts a new `Area(type, newVal)`, and `show` posts `Area(AreaType.INIT, 0)`. A subscriber created in the constructor applies every `Area` it receives to `provinceIndex` and the other fields. The confirm button posts `new AreaResult(province, city, county)`, and `observable()` is just `RxNotify.subscribe(AreaResult.class, ...)`. The bus is keyed by class only, so every dialog instance's subscriber sees every other instance's `Area` and `AreaResult`. That cross-talk is the bug.

I want to keep the bus-driven design, where wheels only post and the subscriber owns all state changes. No other class should change either, so adding an owner field to `Area` or `AreaResult` is out. Instead, each dialog remembers the exact objects it posted. All `Area` posts go through one small helper that records the instance in a per-dialog set and then posts it. The subscriber filters with `postedAreas::remove`, which both checks membership and consumes the entry, so the set does not grow with every scroll. The set is backed by an `IdentityHashMap` on purpose. Two dialogs can post areas with the same type and index, and if `Area` defines `equals` those would match by value, so identity is the only reliable ownership test. For results, I keep the last posted `AreaResult` in a field and filter the observable with `result == postedResult`. Access is probably all on the main thread, since the posts come from UI callbacks, so I don't add synchronization.

One edge case: an `Area` posted after the subscriber is disposed stays in the set. That is bounded by the dialog's lifetime. A test should open two dialogs and scroll one, then check that the other's indices stay unchanged. It should confirm one and check that only that dialog's `observable()` emits. It should also check that a single dialog still handles INIT and normal scrolling as before.